The crop screen no longer builds against the app's current shared APIs. Endpoint constants, the network config accessor, the crash reporter's event call, the image loader, the connectivity check, the upload-progress launcher and the network callback interface have all changed shape, and this activity still uses the old forms. Besides the build errors, the camera and gallery paths build the image URI from the list entry itself rather than from its stored path. The screen should compile again and keep its behaviour: load the image, set the profile photo, report crop dimensions and hand off to upload.

The crop activity talks to several shared pieces. It builds a Retrofit service from the app singleton's network config. It posts crop dimensions and logs a "crop_image_event" with a parameter map to the crash reporter. It resolves the set-profile-photo URL from the endpoint table and loads images through GlideDrawableCache with a transparent placeholder. It checks connectivity before submitting, and it opens PhotoUploadProgressActivity with request code 104. Every one of these call sites uses a name or signature the project no longer offers. ApiEndpoints now lives under AppSettingKeys. The singleton exposes networkConfigHelper. The loader method is loadUrlWithResPlaceholder, the connectivity check is isNetworkConnected, and the launcher is launch. Sibling screens are moving to the same names, so I follow them and don't add local shims.

The profile-photo URL is now SetProfilePhotoEndpoint.SetProfilePhotoUrl.url, a property rather than a getter call. That matches how the upload service and the album gallery read their endpoints. The map-taking crash-reporter call becomes trackEventWithParams. Other code still calls trackEvent with two strings, so I probably only need the rename where a map is passed.

JsCallback now declares onFailure and onResponse with a nullable Call<*> and Response<*>, so ProfilePicCallback has to match. The body doesn't touch call, so that costs nothing. The response model no longer offers an int status. It offers responseStatusCode as a string, so I compare responseStatusCode?.toIntOrNull() == 0. A null or non-numeric code then goes to the else branch and shows the server message without sending crop data. That matches the existing comment that any non-zero status skips the crop request. The upload service compares against "0" as a string. Parsing differs only for forms like "00", and I should check what the server actually sends.

AppUtils2.removeNullValues now wants HashMap<String, String>, while reqParams holds a possibly null pictureId. I could retype the map and put pictureId.orEmpty(), as the gallery delete does. But that would send an empty pictureId where today the key is dropped. So I keep the nullable map and do an unchecked cast, with the suppression, just at the call. Generics are erased, so the helper still sees and strips the null entry, and the request keeps its current shape.

In resolveImageUrl the camera and gallery branches concatenate "file://" with the list element itself. That yields the model's string form, not a file path. Using .imagePath fixes that. The fallback branch now returns imagePath ?: "" because the function returns a non-null String. The null-path case on the file branches is something I still want to look at. For analytics, trackScreen takes a non-null String, so a missing entry in the screen-name table becomes "" rather than failing to compile. The gallery activity does the same.

A test should pin down a few things. resolveImageUrl should return "file://" plus the stored path for camera and gallery, and the raw path for other sources. A response whose status code is "0" should trigger sendCurrentCropDimensions, and any other or unparseable code should not. A null pictureId should be absent from the request parameters. Submitting while offline should show the snackbar and make no request. Finally, a successful set should still finish with the upload screen started only when the photo isn't already uploaded.